The refusal test in WebViewJobsTest sends a share-parsing request whose method name is misspelled, "parseShareParamers". It only proves that an unknown method is rejected. It should prove that a correctly named share request with no data is rejected too.

In badMessagesAreRefused, each bad message goes through WebViewExample.post. The test expects an empty string back and no started activity. The inputs are an empty string, an oversized payload of about 3 MB, non-JSON text, JSON without MsdkMethod, and an MsdkMethod-only request. The last one is spelled "parseShareParamers". That is probably not what the bridge dispatches on, so it gets refused as an unknown method. The case that looks intended, a known method arriving with no parameters, goes untested. I still need to check that the handler actually recognises the name "parseShareParameters".

The fix is to spell the value correctly and leave the other inputs and assertions alone. I don't add a separate entry for the typo, because the JSON-without-method case already covers refusal in general. After the change, the test should pin down that a correctly named share request with no payload still returns "" and launches nothing.